The serializer for the AudioData signal, like the other signal serializers in this package, is written against short, unclear types and methods such as i0_2, a2_2.a, p_2, qq.c_2 and single-letter calls like c, l, i, C and b. These names do not say what they do, so the code is hard to review. It cannot be checked against the kotlinx.serialization contract it is meant to fulfil. Rewrite these serializers against the public kotlinx.serialization API so they read like the library's own generated serializers. The encoded and decoded shape of every signal must stay the same.

Today AudioDataSerializer implements an interface named i0_2 and overrides a(), b(), c(...), d() and e(...). The descriptor is a PluginGeneratedSerialDescriptor with one element, currentAudioOutputVolume, registered as optional through descriptor.b. Decoding calls decoder.c to open a composite decoder, then l() to ask whether decoding is sequential, then i(...) with a2_2.a to read index 0, or loops on C(...) until it returns -1, and finally calls b(...) to close. The bit mask ends up 1 when the volume is read and 0 when it is absent. That mask, the string and null go into the AudioData constructor. Encoding writes the element through B(...) only when the y_2.C check passes or the value is non-null.

The behaviour is fine. The problem is that the names hide it. From the signatures and the call shapes, i0_2 plays the role of GeneratedSerializer. a2_2.a is the built-in string serializer, and BindingDescriptions.nullable wraps a serializer as nullable. The single-letter methods line up with beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure and encodeNullableSerializableElement. Writing those names directly makes each serializer checkable against the library contract. It also drops the need for the util.BindingDescriptions import.

I could keep the types and only add comments explaining each cryptic call. That leaves the compiler unable to confirm the mapping, and every reader would still have to trust the comments. Implementing GeneratedSerializer and calling the kotlinx.serialization methods by name lets type checking do that work. So the method set becomes childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize, with Decoder, CompositeDecoder, Encoder and CompositeEncoder as parameter and local types. childSerializers returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

One spot needs care. The old d() returned void. typeParametersSerializers must return an array, so it returns an empty KSerializer array, which fits a class with no type parameters. The companion import also changes form, from AudioData$Companion to AudioData.Companion, used under the simple name Companion. The helpers d_2.m and y_2.C stay as they are. Their names are just as unclear, but renaming them goes beyond this serializer, so that probably needs its own look. The element order, the optional flag, the -1 end marker, the mask values and the rule for skipping a null volume all stay as they are.

The same rewrite applies to ApplicationDataSerializer, BatteryDataSerializer and CarrierDataSerializer, and probably to the remaining signal serializers in the package. That keeps all of them on one vocabulary. Some comments still refer to the old method names, such as the BatteryData note about indices "for a(), c and e". Those need a look so they point at childSerializers, deserialize and serialize instead.

A test should round-trip AudioData through a JSON format in both states. With the volume set, it must come back unchanged. With the volume null and defaults not encoded, the key must be absent from the output, and decoding "{}" must give a null volume. A second check should decode input that carries the key and confirm the value survives. Running the same pattern across the other signal models would confirm the wider rewrite changed no wire shape, including the isocc key for CarrierData's country code.